The loader and dispose methods in SceneManager, and the fields that hold each scene, are named after different scenes from the ones they actually build and free. For example, loadGameScene shows the main menu and loadSettingsScene starts a game. The class Javadoc has to warn readers about this, and every caller needs a mental lookup table, which makes mistakes easy. I want each method and field name to match the scene class it creates or disposes. Callers and tests should be updated to match, and runtime behaviour should stay exactly as it is.

Right now every slot in SceneManager is shifted. loadHelpScene builds a GameConfigScene into helpScene. loadMainMenuScene builds an OptionsScene into mainMenuScene. loadGameScene posts to the UI thread and builds a MainMenuScene into gameScene. loadSettingsScene builds a GameScene into settingsScene. loadGameConfigScene builds a TutorialScene into gameConfigScene. The dispose methods follow the fields, so disposeGameScene calls unloadTitleScene and frees the main menu, disposeMainMenuScene unloads settings resources, disposeSettingsScene unloads the main game resources, and so on. The ResourceManager calls inside each method already name the right scene. Only the SceneManager names are wrong.

My plan is a rename inside SceneManager so each name matches its class. GameConfigScene goes in gameConfigScene via loadGameConfigScene and disposeGameConfigScene. OptionsScene goes in settingsScene. MainMenuScene goes in mainMenuScene. GameScene goes in gameScene. TutorialScene goes in helpScene. The other route the code suggests is renaming the scene classes to fit the methods. That would spread across many more files, and MainMenuScene called "game" makes no sense anyway. Keeping the warning comment is also not enough, so I'll drop it once the names are right.

The main risk is changing what gets disposed. I need to check each loader. The config loader still frees GameScene and MainMenuScene. The options loader still frees only the main menu. The game loader still frees the main menu, game config and tutorial. The tutorial loader still frees the main menu. The main menu loader still frees every other slot plus splash. In that loader the order of the dispose calls stays the same, and so does the set. I think the order doesn't matter, because each dispose only unloads its own resources and nulls its own field. showScene still runs before the disposals, so the outgoing scene is detached before onPause. The checked InterruptedException must stay with the UI-thread main menu loader, so it moves to loadMainMenuScene. Callers that wrap the old loadGameScene in try/catch keep compiling against the new name.

Every caller has to be remapped to the method that keeps its old behaviour. That covers MainMenuScene, GameActivity, TutorialScene, GameConfigScene, OptionsScene and GameScene. Old loadGameScene calls become loadMainMenuScene, and old loadSettingsScene calls become loadGameScene. In the MainMenuScene switch, action 3 becomes loadGameConfigScene, action 4 becomes loadHelpScene, and action 5 becomes loadSettingsScene. Since the names swap, it's easy to end up with a call that compiles but goes to the wrong scene. I'll check each site against the class it expects to reach, not just find-and-replace. Nearby comments that mention the old method names, for example in GameActivity and OptionsScene, probably need a look too.

Anything that reads the fields by name through reflection breaks without a compile error. HelpTest asserts that gameConfigScene is null after leaving the tutorial, and that field now has to be helpScene. Other tests that look up SceneManager fields or call loaders by string need the same check.

For tests, I want coverage of each mapping. Every loader should leave sceneType matching its scene, and the field for that scene should hold an instance of the matching class. After each transition, the slots that are meant to be freed should be null. The HelpTest case that taps yes should still end in SCENE_MAINMENU with helpScene null. The main menu loader should still be async, so a test must idle before asserting on it.